The highlight cutout always takes its size from the highlighted view, plus padding. Sometimes the view's own bounds are the wrong size, for example a container much larger than the part that should be spotlighted. Users want to set a fixed highlight width and height in pixels. The highlight should keep the view's size when nothing is set.

Right now the method that builds the highlight rectangle takes the view's position relative to the other view. The rectangle starts at that left/top minus the horizontal and vertical padding. It ends at left plus view.getWidth() and top plus view.getHeight(), plus padding. Padding is the only thing a caller can change, and it grows the rectangle evenly on both sides. So there is no way to make the highlight narrower or shorter than the view, or a set size.

I'm adding two int fields with setters, highlightWidth and highlightHeight, in px. Each one replaces only the view's dimension when it is greater than zero. The default of 0 (and any negative value) keeps today's behaviour. The rectangle stays anchored at the view's top-left, and padding still applies the same way. Width and height override separately, so a caller can fix just one. The builder or options code that users reach probably needs matching setters wired through, and that still needs a look. A test should check that a fixed width and height change only the right and bottom edges and keep the padding. It should also check that leaving them at zero gives the rectangle from the view's own size.